When the dock panel is pulled up, the all-apps drawer fades in, but the dock strip keeps its transparent look. On the open drawer, the home screen shows through the strip, so the bottom of the drawer looks broken. The strip should darken along with the drawer, reaching the drawer's own dark background when the panel is fully open and going clear again when it closes.

Right now DockSlideListener receives the dock RelativeLayout in its constructor and throws it away. Its comment even says the dock is not faded. setAlpha only changes launcher.allAppsLayout's alpha to follow the slide offset, which runs from 0 when collapsed to 1 when expanded. The dock strip sits over the bottom of the expanded drawer and never gets a background, so the wallpaper and home page show through it. I'll keep the dock in a field. In setAlpha I'll give it a background colour equal to the drawer's E6101010 with its alpha scaled by the offset: Color.argb(round(0xE6 * alpha), 0x10, 0x10, 0x10). I don't want to set the dock's view alpha instead, because that would fade the dock's icons, and the strip should stay visible when collapsed.

setAlpha is also the path for a state set without a drag, so an expand or collapse by gesture ends at full or zero tint, the same as the drawer. At 0 the background is fully transparent, so the collapsed dock looks the same as today. One thing changes for callers: the dock is now required. A test that builds the listener with a null dock would now crash, so that test needs rewriting. A good replacement checks the dock background's colour at offsets 0, 0.5 and 1.